The view model's VPN connection state is misspelled as "contented" in the private backing field, the public LiveData, the setter and its parameter. The name misleads readers and invites the typo to spread. It should read "connected" everywhere, with no change in behavior.

MemberPackageViewModel holds a private MutableLiveData `_vpnContented`, exposes it as `vpnContented`, and updates it through `setVpnContented(contented: Boolean?)`. MemberPackageFragment relies on this flag in several places. It observes the flag to switch the confirm button between stop and connect. It reads the flag before calling `N2NService.stop`. It sets the flag from the start, stop and error EventBus handlers and when the stop button is tapped. "Contented" is plainly a typo for "connected", and it spreads to every caller.

I am doing a pure rename: `_vpnConnected`, `vpnConnected`, and `setVpnConnected(connected)`. I am not keeping deprecated aliases, because the fragment is the only known consumer and it gets updated in the same pass. I should still search the rest of the project, including layouts and tests, for leftover references to the old names. Behavior stays identical: the same nullable Boolean and the same `value` assignment. A test only needs to check that setting the flag emits through `vpnConnected`.